The beauty colour picker's contract is confusing. Its documentation says the foundation-mode list holds drawable ids, and its click callback names its value as if it were a finished colour. The brush, however, expects a colour resource id, which it looks up itself. Every mode should take colour resource ids, with foundation entries shown as flat swatches, and names should say so. That way nobody passes a resolved ARGB value or a drawable where a resource id belongs.

Right now RvBeautyAdapter's doc comment says that with isFoundationMode, arrIcons holds drawable ids, and otherwise colour resource ids that tint one shared thumbnail. On click it forwards the raw arrIcons entry through OnClickListener.onClick(color: Int), guarded by adapterPosition >= 0. On the receiving side, BeautyView.setColor(int color) passes its argument to ContextCompat.getColor, so it really wants a resource id. The name "color" on both ends invites a caller to hand over a resolved ARGB int. In foundation mode the adapter currently forwards a drawable id, which is the wrong kind of id for that lookup. I could resolve the colour inside the adapter before firing the callback. But setColor already does the lookup and keeps only the RGB with a fixed alpha of 80, so resolving early would mean a second lookup or changing setColor's meaning. Instead I'm making the contract explicit: foundation arrays are colour ids too, and the parameter is named colorRes in both the fun interface and setColor. Renaming a Kotlin fun-interface parameter shouldn't break lambda or Java callers. I'm also collapsing the throwaway local in onCreateViewHolder.

Whatever builds the foundation-mode arrays probably still supplies drawables and has to switch to colour ids. I also still need to check that the bind path draws a colour id as a flat swatch in foundation mode rather than treating it as an image. A test should pin down that a click delivers the exact arrIcons entry for that position, and that clicks are ignored while adapterPosition is -1. It should also confirm that setColor given a colour resource produces alpha 80 with that resource's red, green and blue.